The constructor of the series menu click listener takes parameters named `i`, `i2` and a long class-derived adapter name. That makes it easy to swap the position and index arguments when reading or calling it. The parameters should carry descriptive names so call sites and assignments read clearly.

Right now the `SeriesAllDataRightSideAdapter$MenuItemClickListener` constructor assigns `i` to `this.position` and `i2` to `this.index`. It also takes the adapter as `seriesAllDataRightSideAdapter`. Both ints have the same type, so only the assignment lines tell you which is which, and a mix-up would compile without complaint. I'll rename the parameters to match the fields they feed: `adapter`, `position` and `index`. Using `this.` on the left keeps each assignment unambiguous even though the names now shadow the fields. I'm keeping `viewHolder`, `arrayList` and `list` as they are, because they already say what they hold. Parameter order and types stay the same, so callers need no change.

The nested helpers have the same problem: the dialog, the refresh runnables and the focus listener use class-derived parameter names. I'll rename those to `listener` or `dialog` in the same pass, and change `onFocusChange`'s `z` to `hasFocus`. This is behaviour-neutral. It only needs to build, and the existing menu actions should keep working, since field values are unchanged.